The Dagger factory classes import Provider, Factory and Preconditions from the unclear packages ql and vj, and they call a bare Preconditions.e. That hides what the code depends on. They should use the standard javax.inject and dagger.internal types with descriptive precondition calls, so the injection code reads clearly and keeps working with Dagger.

Right now WorkManagerFactory implements vj.Factory<WorkManager>, imports ql.Provider, and provideValue wraps instance.provideWorkManager(context) in Preconditions.e. The comment says a null WorkManager fails this check. So e acts as the not-null check for a @Provides result, but neither the name nor the package says so. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides, which is Dagger's own check for values from a module method. I'd rather do that than keep the ql/vj aliases with clearer method names, because using the real types removes a layer of indirection. Behaviour should stay the same, with null still rejected.

The same problem sits in every sibling factory: JsonParserFactory, VodStatusFactory, WifiManagerFactory, ApiServiceFactory, EpgServiceFactory, AdsFactory and others. AdsFactory's Javadoc names Preconditions.e, so that text has to change as well. Any leftover reference to ql or vj in other files still needs a look. A test should check that provideValue returns the WorkManager from the module, and that it throws NullPointerException when the module returns null.